The solver's encoded answer cannot be turned back into the expression it found. When it finds a solution by search, the answer keeps the order the numbers were tried in, but not the bracket structure that produced 24. The expression formatter then shows an answer that may not equal 24. Hands that need a particular grouping, such as 8 / (3 - 8 / 3), are where this shows. The answer should carry enough to rebuild the exact solving expression. Callers also expect the entry points to be named plainly as solve and isSolvable.

Today solve_ walks every sort and every postfix operation with three operators. On a hit it calls encode with data, sort and the operators, and encode puts sort & 0xff in the low byte. The numbers, however, are already written into the high nibbles in the order sort gives them, through StackOperations.orderedNumbers. So the sort byte repeats what the number fields already say. Meanwhile the operation byte, the postfix order that actually solved the hand, is thrown away. Since ExpressionFormatter.format reads the low byte as a postfix order, it ends up reading a sort as if it were an operation, and the text it prints can be wrong.

The fix is to pass operation into encode and store operation & 0xff in the low byte instead of sort. I still need sort inside encode, because that is how the numbers are ordered, but it no longer has to be stored. I could try to pack both values, but there is no room, and sort adds nothing once the numbers are laid out in order. Operations use only bits 0-6, so the 0xff mask is safe. The doc comment should say that the numbers are in sort order and that the low byte is the operation.

I'll also rename solve_ and isSolvable_ to solve and isSolvable. PlayerGameManager already calls Solver.isSolvable, and any other callers need checking. The cached path through RawTable.lookup probably has to follow the same layout, with the operation in the low byte, and that still needs a look. A test should take a hand like 3, 3, 8, 8, encode its answer, format it, and confirm the expression evaluates to 24. It should also cover a hand where the plain left-to-right nnnnooo order is not the one that solves it.